The UI tests click views directly with performClick, so they pass even when something covers the view on screen, like the scan tip overlay. The tests should press views the way a finger would, so an overlay or an untappable target makes them fail.

Right now the tests press views with performClick. The checkbox in PreferencesTest is pressed that way through findViewById(R.id.mCheckBox). That call goes straight to the view's listener and skips the window's touch dispatch. Anything drawn over the view, such as the scan tip shown on first load, goes unnoticed. The map sub-tab in DistributorsTest has no handy id to click either. So I want a shared helper in the main UI test utilities, next to withText. It takes the view's location in its window, builds a DOWN and an UP MotionEvent at the view's centre, and sends them through view.rootView.dispatchTouchEvent. Whichever view sits on top at that point gets the tap. Then it idles the main looper so click handlers run.

Because touches now route honestly, the tests have to dismiss the scan tip first. They set isFirstLoadScannerGuild in PreManager before launching. Both PreferencesTest call sites switch to tapOnScreen(checkBox(page)). DistributorsTest can then tap the text of R.string.map, wait for the map fragment to become visible, and assert that its markers match the three stores. Zero-size or off-window views would tap the wrong spot, so the target must be laid out and shown.